The flag on AtMeActivity that marks whether a page of @-mentions is being fetched is called `loading3`. The name says nothing about what it guards. It is read and written from the activity, the refresh click listener and the scroll listener, so anyone reading those places has to trace it back to work out its purpose. Give it a descriptive name. Loading, refresh and scroll behaviour must not change at all.

Today `loading3` is a package-visible boolean on AtMeActivity. `loadAtMePage` checks it before starting a request, sets it to true, and clears it both on the no-more-data early return and after the try/catch. `resetLoading` also clears it. Outside the activity, AtMeRefreshClickListener only resets and reloads when the flag is false. AtMeScrollListener logs it and combines it with `hasMore` and the loader thread's liveness to decide whether to start another page. The "3" carries no meaning, which makes the concurrency guard hard to follow. I'm renaming it to `loadingMentions` because it states exactly what is in flight.

This is a pure rename, so every reference has to move together or the build breaks. That covers the activity's declaration, the checks in `loadAtMePage`, every place that sets or clears it, `resetLoading`, both listeners, and the log string in the scroll listener. Other classes in the package may also touch the field, so I'll search the whole project for `loading3` before finishing. I'm not touching the odd non-short-circuit `&` in the scroll listener or the synchronized static loader. Changing the loader would alter behaviour, and either belongs in a separate change. A compile plus the existing paging behaviour confirms this. If a test is added, it should check that a second `loadAtMePage` call is ignored while the flag is set, and that `resetLoading` clears the flag.